The enum that says which kind of Stalker stream is being played (live, archive, movie, episode) is getting a new name. The content-type switch mappings still refer to the old type. They need to follow the rename so the switches compile and still route ARCHIVE correctly.

Today the static initializer builds `$EnumSwitchMapping$1` as an int array sized to `StalkerStreamKind.values().length`. It sets only `ARCHIVE`'s ordinal slot to 1, so every other stream kind falls to 0, as the comment says. With the enum now being `StalkerContentPath`, this table has to be sized and indexed from the renamed type. Otherwise it no longer compiles, or it keys off a type the switch no longer uses. Java has no alias for an enum type, so keeping the old name alongside the new one would just duplicate constants. Repointing the table is the plain fix.

The shape stays the same: `ARCHIVE` maps to case 1, the rest to 0, and the `NoSuchFieldError` guard remains. `StalkerBootstrapMappings` needs the same treatment for its `LIVE`, `ARCHIVE`, `MOVIE` and `EPISODE` cases, 1 through 4. Any other place still naming `StalkerStreamKind` needs a look too. A test should check that a content-type switch over `ARCHIVE` hits its case while the other constants take the default.